The choice dialog only accepts plain strings for its title and message, so styled text such as bold names or spans is lost when callers pass it in. Callers need to hand it formatted text and have that formatting show up in the dialog.

Today the builder's setTitle and setMessage take a String and store it with putString under ARG_TITLE and ARG_MESSAGE. The text helper then returns either context.getString(res) when a resource id is set, or args.getString(key). Any caller holding a Spannable or other CharSequence must call toString on it, which strips the spans. The other broadcast screens probably want to build richer labels, such as the recipient-count text that is built and then set on a label, so the dialog should carry the same kind of text.

I widen both setters to CharSequence and switch to putCharSequence and getCharSequence. Callers that already pass a String keep compiling, since String is a CharSequence, and getCharSequence returns it unchanged. The resource branch still uses getString, so resource-based titles behave the same. The Bundle parcels spans that Android knows how to write, which covers common styling. Arbitrary custom spans may not survive a restore, and that still needs checking. A test should set a SpannableString message, recreate the dialog, and check that the displayed text keeps its span. It should also check that a plain String title still shows correctly.